In the example application, a user can open the "Metadata..." editor from the menu and confirm it, but the tables already on the query diagram then seem to stop working properly. After confirming, adding a related table no longer joins it to a table already on the diagram. Once the editor is confirmed, the objects on the diagram should refer to the container's current metadata objects. Users should be able to keep adding tables and get the expected links without rebuilding the query. There should also be a test that drives the real example window to guard this.

The example is started through QueryBuilder.main. It shows a frame titled "Query Builder", and the second item of its first menu opens a MetadataContainerEditorDialog. I suspect the editor works on a copy of the metadata and, when confirmed, swaps new objects into the container. A DataSource already on the diagram would then still hold its old metadata object, which is no longer in the container. That would explain the missing link: when Customers is added, its relation to Orders is looked up against container objects and never matches the stale Orders object on the diagram.

The real fix belongs where the confirmed edit is applied. There the diagram's objects have to be rebound to the container's new ones. I still need to look at how the dialog commits its changes before deciding between two approaches: rebinding the existing data sources, or having the editor update objects in place. Either way, the observable contract is the same. After confirmation, the metadata object of each diagram object can be found in the container, and linking works as before.

For the test I want to drive the example itself rather than build a dialog by hand, because the bug is in how the example wires the editor to the live builder. After calling main, I look for a visible Frame titled "Query Builder" on the event thread. I find its QueryBuilder with a small recursive search over the content pane, using a generic helper that returns the first component of a given class. I rely on main having queued the frame's construction before my invokeAndWait runs, and that needs a quick check. I then install an EventMetadataProvider that reports Orders and Customers and declares Customers.Id → Orders.CustomerId through the existing name and addRelation helpers. After that I refresh the metadata and put Orders on the diagram through the metadata tree.

The dialog is probably modal, so clicking the menu item directly inside invokeAndWait would block the test. I schedule the click with invokeLater from within the event-thread block instead. From the test thread I then poll Window.getWindows() for a visible MetadataContainerEditorDialog, sleeping 100 ms between attempts for at most 100 tries. When it appears, I click the root pane's default button on the event thread to confirm. If the dialog never shows up, the null editor makes the test fail, which is acceptable.

The assertions check two things. First, container.indexOf on the Orders data source's metadata object is non-negative. Second, after adding Customers from the container, the first select's from clause reports exactly one link. The frame is disposed in a finally block so a failure does not leave windows behind for other tests. I need Frame, Window, JDialog and JFrame imports for this.

Using the default button rather than searching for an "OK" label keeps the test independent of button text. Filtering frames by visibility and title guards against leftover frames from earlier tests in the same JVM.